The home feed tests only exercise half of what a user actually does. The feed test checks that activity rows render and paginate, but it never covers a video recommendation, never taps a row to see that it opens the activity detail, and never confirms that both recommendation sections are visible together. The city test injects the picker result straight into the fragment instead of tapping the city label and going through the chooser. We want these tests to follow the real user path, so that regressions in mixed feeds, row navigation and city switching get caught.

Today feedShowsTheRecommendedRowsAndLoadsTheNextPage publishes 21 activities for city "028", opens home and waits for 20 rows. It checks that the newest activity comes first, that its homeListActTitle reads "Walk 028 20", and that homeRecommendAct is visible on the top item. After that it scrolls to row 19 and expects a second page of 21 rows. That covers pure activity feeds only. The adapter's video branch, the row click handler and the homeRecommendVideo header are never touched. The city test builds a CityModel for "010" and calls feed.onActivityResult(1016, RESULT_OK, ...) directly. That skips the click on the city label and never checks which activity is launched, so a broken picker launch or a changed request code would still pass.

For the feed test I want one video in the mix without changing how pagination behaves. I am publishing 20 activities instead of 21 and then posting a single video to api/users/{author}/video with cityCode "028", so the total stays at 21. The first page should still hold 20 rows and the second page should reach 21. Because the video is the newest, it should sit at row 0. I am asserting that it has isVideo() true, that homeListVideoTitle reads "Clip", and that a duration of 75 seconds is formatted as "01:15" in homeListVideoDuration. That last check pins the mm:ss formatting, including the zero padding on minutes. The first activity then moves to row 1 as ids.get(19) with the title "Walk 028 19".

Next I am clicking row 1 and reading the next started activity from the shadow host. It should be ActDetailActivity with an "activity_id" extra equal to ids.get(19). That pins both the target screen and the extra key the detail screen reads. It also checks that the click maps to the correct position now that a video sits above it, which is where an off-by-one would show up. Last, the top item should show both homeRecommendAct and homeRecommendVideo. With only activities published, the video header would have no reason to appear.

For the city test I am replacing the direct onActivityResult call with a real interaction. The test finds the "成都" text in the decor view and clicks it, then expects getNextStartedActivityForResult to be CityChooseActivity, and feeds the result back through shadowOf(host).receiveResult. That lets Robolectric route the result using whatever request code the fragment really used, rather than a hardcoded 1016. After the rows switch to the Beijing activity and getCurrentCityCode returns "010", the test also checks that "北京" now appears in the view, which confirms the label updates and not just the data.

This only adds imports: assertNotNull, ActDetailActivity and CityChooseActivity. ShadowActivity is probably imported already and should be verified. The existing findText helper and the second-page assertions stay as they are. No production code should need to change if the app already behaves this way.